The watermark preview activity no longer builds against the updated shared utility and share libraries. The old call styles it uses are gone: show/hide helpers that take a view, the adapter's setData method, and the ShareManager.with(...).image().platform(...) chain. The screen should compile and behave as before, with the same bar visibility, preview list and sharing to channel 3, on the current APIs.

Right now the activity toggles rlAlbumDefaultView and rlAlbumTakeView through free functions, show(view) and hide(view), depending on whether takeType is 0. It fills the preview adapter through setData(dataList) and starts sharing with ShareManager.with(this).image().platform(3). The libraries behind these have moved on. Visibility is now done with extension functions on View, the adapter exposes data as a property, and ShareManager is entered through from(...).builder().setChannel(...). The sibling single-preview activity is being moved to the same from/builder/setChannel/setData/setCallback shape. So this is not a behaviour change, only catching up to the new API surface.

For the visibility calls, findViewById needs an explicit type once it becomes a receiver, so I use findViewById<View> and import android.view.View. The branches keep exactly the same pairing, with the default bar visible only when takeType is 0. The adapter assignment stays between the null-adapter check and scrollToPosition(index). In the share chain I keep setData(ImageData(...)) and setCallback as they are. The rest of the chain after the callback still needs a look. The sibling activity's callback now overrides onCancel where it used to override onFinish, and its chain ends in share() instead of go(). This file's callback methods and terminal call may need the same treatment. A test should check which bar is visible for takeType 0 and for other values, and that sharing still targets channel 3 with the file path.